Several home-screen paths misbehave, and no test covers them. A failed app-update download should install nothing. The update button should come back so the user can try again, labelled "下载失败,点击重试". When the home tab's pager destroys and rebuilds the page's view, the page should come back fully working: it reloads its tiles and follows project-name changes in its title again. A signed-in user who has no projects should still see the four fixed tiles, whether or not a project was saved earlier. These are the screens people land on first, so they must hold up.

Today the home tests cover the happy path of the forced-update dialog. A newer version is published on the test server, the dialog is clicked, the downloaded apk must be non-empty, and a finally block removes the version again. Nothing checks what happens when the download fails, or when the pager detaches and reattaches the home page. Nothing checks a user whose permission query comes back with no projects. My guess is that the home page does its one-time setup in a way that does not run again when only its view is rebuilt. That would leave the new binding with no tiles and its title no longer following project changes. The failed-download and no-project paths probably leave the button stuck or drop the fixed tiles, but the app code behind each of these still needs a look before I touch it.

I want the tests to drive the real fake server rather than mock the network. For the update, I publish a forced version whose url points at a file the server does not have. Then I click the button and check three things: it is disabled while the download runs, it becomes enabled again, and it reads "下载失败,点击重试". I reuse the finally cleanup so the version does not leak into other tests.

For the rebuild case, I detach and reattach the fragment through its parent fragment manager with commitNow. That touches only the view lifecycle, which is narrower than recreating the activity. The other suites already use recreate for their screens. After reattaching, the tiles must grow past four again. Posting a TagEvent with code 100802 and "滨江项目" must then show that text in binding.imgZing, which proves the event subscription is live again.

The no-project case has two edges: PROJECT_ID saved and PROJECT_ID absent. I loop over both. I sign in as 1001 and override useId to 1009 through SpUtil. Tile count alone cannot tell "done" from "not loaded yet", so I reset ShadowLog each pass and wait for a "goods" log that starts with "queryPermissionList". Only then do I assert exactly four tiles. That needs imports for FragmentManager, SpUtil and ShadowLog.